The Kerberos crypto helpers have single-letter names. There is `o` for the encryption-type base class, `k` for confounder generation, `z` for n-fold, `l` for DES parity and `c` for the platform check. Their methods are all called `a`. Reading `Des3EType` or the GSS wrap code tells you nothing about what these calls do, and it is easy to mix them up when reviewing key derivation or encryption. These helpers should get descriptive class and method names, and every caller should be updated. Behaviour must stay exactly as it is today.

`Des3EType` extends `o` and uses four more unclear helpers. In `encrypt` it calls `k.a(BLOCK_SIZE)` to get random confounder bytes. When deriving a key from a password, and in the constant-folding branch of `deriveKey`, it builds a `z` and calls `a(n)`, which is the RFC 3961 n-fold. It calls `c.a()` to pick between two charset names depending on whether the platform is EBCDIC. In `makeKey` it calls `l.a(key, i * 8)` to give each byte of each 8-byte group odd parity. The helper bodies are fine. The problem is only that their names say nothing about what they do.

I'll rename each class and method after its job: `EType` with no method changes, `Confounder.bytes`, `NFold` with `fold`, `Platform.isEbcdic` and `DesKeyParity.setOddParity`. Renaming across the board is better than leaving the classes alone and adding comments or wrappers at the call sites. Wrappers would keep two names for the same thing alive, and the unclear names would spread to every new caller. I'm keeping the existing split into separate small classes rather than folding everything into one utility class, so each file stays focused. Because the names are public and other classes call them, every reference has to move together. `RC4WrapToken` and `WrapCipher` import `k` for confounders. Other encryption types probably extend `o` or use `z` and `l`, so I'll search the whole project for each old name before building.

This is a pure rename, so nothing should change at runtime. The constructors, fold arithmetic, parity loop and charset test stay as they are. The tests that matter are known-answer tests. They should check password-to-key and derived-key output for DES3 against the RFC 3961 vectors, and check that wrap and unwrap round-trip. That confirms the renamed n-fold, parity and confounder calls still produce the same results.